On the create-coupon-for-goods screen in detail (read-only) mode, the per-user limit minus button still responds to taps and can lower the limit. The date rows and the limit plus button already stop responding in that mode. The minus button should behave the same way: inactive when the screen only shows an existing coupon, and fully working when creating one.

In the binding's executeBindings, the block keyed on viewModelIsDetailNot routes the four date rows (mboundView10, 12, 14, 16) and tvLimitPlus through ViewBindingAdapter.setOnClick. That call also sets clickable from the flag, so in detail mode those views keep their listener but ignore taps. tvLimitSubtract is handled differently. It gets a plain setOnClickListener(mCallback6) in the one-time block that only runs on invalidateAll and the initial state, and that call never looks at the flag. Because setOnClickListener makes the view clickable, the minus button stays live in detail mode. That is the asymmetry causing the bug.

One option is to keep the one-time listener and add a separate setClickable call, as is done for tvObtainWay. I'd rather bind tvLimitSubtract with setOnClick(mCallback6, viewModelIsDetailNot) next to tvLimitPlus and drop the old setOnClickListener line. That keeps listener and clickable state in one place and matches its sibling, and running it twice would set the same listener again and could let the later call override clickable. The flag-dependent block probably runs whenever the detail flag changes, so toggling mode updates the button too. That is worth checking against its dirty mask. A test should pin down that in detail mode tapping minus leaves the limit value unchanged, and that outside detail mode it still decrements.